After the XMPP connection is reset, group chat rooms keep using objects tied to the old, destroyed connection, because the room cache survives the reset while the one-to-one chat cache does not. Rooms should be recreated against the new connection just like chats. Separately, the pending-message bookkeeping should tolerate access from several threads.

Right now resetConnection destroys the connection, clears chatsByJid and re-initialises, but leaves roomsByJid alone; the javadoc on getOrCreateMultiUserChat even states that, unlike chats, the room cache is not cleared on reset. So getOrCreateMultiUserChat returns a cached MultiUserChat built on the destroyed connection, and room messaging probably breaks until restart. The fix is to clear roomsByJid next to chatsByJid in resetConnection and rewrite the javadoc to say the room cache is cleared like the chat cache. I'd rather clear than try to rebind cached rooms, since MultiUserChat objects are probably bound to their connection; any joined state presumably has to be re-established, which I should check in callers.

pendingMessages is a plain HashMap, yet delivery, failure and cancel events likely arrive on connection callback threads while sends happen elsewhere. Wrapping it with Collections.synchronizedMap keeps the per-packetId put/remove semantics, duplicates still overwriting, without restructuring. Tests should check that after a reset a room lookup yields a fresh instance, and that concurrent put/remove on pending messages doesn't corrupt the map.